The shared utilities have been reorganized, and the intent helper the app used has been replaced by a renamed one. DealMerchantListActivity still points at the old helper. Its merchant-row click must keep opening the merchant page from poiid and nm, so the screen compiles against the new utilities.

DealMerchantListActivity imports com.drarevel.utils.IntentUtils. In the row click handler, when the RedemptionBean is non-null, it builds a target intent through IntentUtils.buildIntent from a map holding "poiid" and "nm" and passes it to startActivity. The classes in the utilities package are being renamed across the project: IntentUtils becomes MovieIntents, DimenUtils becomes DimensionUtils, and so on. Once the old class is gone, this file stops compiling. The only thing needed here is to swap the import and the call site to MovieIntents.buildIntent with the same map argument. The null check, the map contents and the startActivity call stay exactly as they are, so a row without a tag still does nothing.

I'm not switching to resolveIntent or startIntentWithCallback, which other callers use for URL strings. This call passes a map, and buildIntent is the matching form. I still need to confirm that MovieIntents.buildIntent takes a Map<String, String>. A test should check that tapping a row produces the same intent for a given poiid and name as before.